When a voice piece upload returns 10000, the tool is reinitialised but that piece is never sent again. Recording or file upload carries on, and the server ends up with audio that has a gap. I want that piece retried after reinit, and the upload treated as failed only if the retry also fails. Separately, a failed upload with no listener registered should not go on to send the final piece.

Today, in the piece callback of RecordEventHandler, any nonzero result from uploading a piece branches two ways. A 10000 calls YvNative.YvToolInit and simply moves on, so the data in pvoiceData is dropped. Any other value sets im.pieceUploadFailed and calls im.stopVoiceRecord(). FileUploadTask has the same split. I will resend right after the reinit with im.uploadPiece on the same buffer and length, probably matching the flags the first call used: recordMode == 3 ? 1 : 0 and 0 for "not last" here, and um != total ? 0 : 1 in FileUploadTask. Then I fall into a single result != 0 check that covers both original errors and a failed resend. I retry only once, not in a loop. A second 10000 counts as a failure, which keeps the stop/-104 path bounded and avoids hammering a broken session.

There is also a gap in onRecordFinish. The check "listener != null && im.pieceUploadFailed" means that with a null listener, a failed upload drops into the else branch and sends the last piece anyway. I will branch on im.pieceUploadFailed alone and guard only the exception callback with the null check. Tests should pin down three cases. First, 10000 then 0 means two sends of the same piece and recording continues. Second, 10000 then nonzero stops recording and reports -104. Third, a failure with no listener sends no final piece.